The line chart has several visible glitches. A chart with a single value shows nothing: no dot appears at all. The selected-point marker and the value bubble behind the text can come out cropped or mis-scaled instead of showing the whole image fitted to their boxes. Once empty data hides the chart, giving it valid data again leaves it hidden. Calling setLineColor does not change the line colour on the next redraw. An empty value list can also produce a nonsense column width on draw. The chart should draw correctly in all of these cases.

The point-drawing loop runs from 0 while i is less than points.length − 1. Each pass draws a segment and its start point, and the final pass adds the last point. With exactly one value the loop body never runs, so the only point is never drawn. I don't want to restructure the loop for this one case. Instead, after the loop, if points.length is 1, I draw the same two circles the loop draws for a normal point: a filled circle in pointColor, then a white stroked ring of pointStrokeWidth. With zero points nothing is drawn, which is right, and the null check before the loop stays as it is.

For the selected marker and the value bubble, drawBitmap currently receives selectedPointRect and selectedTextBgRect as source rectangles. The nearby comment says the destination is meant to be a target size "not the bitmap's own size", so those rects probably describe the display size rather than the bitmap's pixel bounds. Used as a source, that crops or stretches the wrong region of the image. Passing null as the source uses the whole bitmap and scales it into selectedPointRectF and selectedTextBgRectF, which is the intent. I leave the destination rects exactly as they are computed now.

setData sets the view to GONE on null or empty input, but the valid branch never sets it back. A chart that was hidden once stays hidden for good. I set VISIBLE in the valid branch right after storing values and xLabels. I prefer this to resetting visibility somewhere in onDraw, because a GONE view is not drawn at all.

In onDraw, xStep is computed from the measured width minus chartLeft, divided by values.size(), and it is guarded only by xStep being 0 and values being non-null. An empty list makes that a division by zero, which gives a meaningless column width. Adding a values.size() > 0 condition is enough here. The existing one-time computation of xStep is out of scope for this change.

setLineColor stores the colour and invalidates, but linePaint keeps its old colour until something else reapplies the stored colours, probably the re-run inside setData. I set linePaint's colour directly in the setter. The other colour setters probably need the same check. The sibling chart class that takes weekDates has the same single-point, bitmap-source and visibility problems, so it gets matching fixes. It also resets axisTextPaint using a colour as a text size and a size as a colour, and I correct that to axisTextSize and axisTextColor.

Tests should cover these cases:
- One value produces a drawn point.
- setData with empty data followed by valid data leaves the view VISIBLE.
- setLineColor immediately changes linePaint's colour.
- An empty values list leaves xStep at 0.
- The marker bitmap is drawn whole into its destination rect.